Across the project, string fields read through `.c()` are still wrapped in explicit `(String)` casts wherever they are concatenated or passed on, for example when building cached image names in User's cover and logo loading. The casts are now redundant noise. They should go so the code reads cleanly, with behaviour left unchanged.

In User, loadCover and the logo loader build a cache name for h1.N0 by concatenating reference.c() with a suffix ("_usr_cover" or "_usr_logo") and the version from vcover.l() or vlogo.l(). Each call wraps reference.c() in a (String) cast. The same pattern shows up in many other classes: ProductCategory2, PubLike, the toolbar titles, the push text in QrPubForm, and the pickers in RegistrationForm3. Probably the field accessor's return type already gives a String, which makes the cast a no-op. I still want to confirm the field type before dropping it everywhere.

I'm only removing the cast, so nothing else moves. The empty-path fallbacks to side_menu_top_bg.png and user_pp.png stay as they are, and so does the placement of roundImage after logo.k. I'm leaving casts on things that aren't these fields. That covers the iterator's Media in QrPubForm and tabCountries[positionC] in RegistrationForm3, because those do need them. The real check is that the whole project compiles. For User, a test would assert that the cover and logo cache names are unchanged, for instance the reference, then "_usr_cover", then the version.